When a featured image on the home screen fails to decode, the gallery item stays blank. It never shows the wide "unknown" placeholder. The failure has to reach the image's listener so that a broken resource gives way to the placeholder instead of leaving an empty slot.

Today, when decoding throws an Exception or an OutOfMemoryError in ResourceDecodeTask or UriImageLoadRunnable, the catch blocks call view.freeBitmap() and then report the failure with notifyLoadFailed. freeBitmap also drops the view's loaderListener. That means the listener meant to swap in the placeholder is gone by the time the failure is reported, so nothing reacts. I could change freeBitmap so it keeps the listener, but it probably has other callers that rely on the listener being cleared. The narrower fix is to save loaderListener before freeBitmap and restore it afterwards with setImageLoaderListener. I'll do that in both catch branches of both classes, since each frees the bitmap and then expects the failure to be heard.

The test takes the featured gallery's selected UriImageView and posts a UriImageLoadRunnable wrapping a ResourceDecodeTask for R.string.app_name, an id that holds no drawable. It then idles the app until the tag equals "Unknown Id = " plus R.drawable.unknownwide, up to 100 tries. Finally it asserts that tag and a non-null drawable, which shows the placeholder actually replaced the failed image.